The tariff screens pass their dialog body to TariffsCommonDialog through project-local wrappers, and the wrappers are not used consistently across files: ComposableLambdaFactory.composableLambda, ComposableLambdaFactory.create, and ComposableLambdas.rememberComposableLambda. The working-price selection screen is one of them. All screens should build the content lambda the same way, using Compose's standard runtime entry point, so the code is uniform and easier to follow.

Today the working-price selection content builds the dialog body with ComposableLambdaFactory.composableLambda(-1509211316, new ScreenContentLambda17(viewState, callbacks, 2), composer) and hands that to TariffsCommonDialog. The other tariff screens use a mix of helpers for the same job, all taking the same key, lambda and composer arguments. I want every call site to go through androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda instead. That is the runtime's own remembered, tracked lambda. I pass the existing key, true for tracking, the same ScreenContentLambda17 instance, the composer, and 54 as the changed mask. I cast the result to ComposableLambdaImpl to match what the sibling files do. I keep the key -1509211316 exactly as it is, so group identity does not change.

The unused ComposableLambdaFactory import goes, and imports for ComposableLambdaKt and ComposableLambdaImpl come in. The remaining call arguments and the trailing 0 and 1953 flags stay untouched. The same swap is needed in every screen that still uses the local helpers. Afterwards I should probably check whether ComposableLambdaFactory or ComposableLambdas have any callers left. A test should show the dialog content still renders, and that it recomposes when viewState or callbacks change.